The posts tab binding class does not compile. Its constructor does work before calling the superclass constructor. It goes through a helper on ViewDataBinding whose name is unclear instead of the standard binding-mapping call. It also leaves the abstract variable and field-change hooks unimplemented. Its banner and native ad imports probably point at the wrong package as well. I want this binding to build and behave like a normal data binding class: the same views wired into FragmentPostsBinding, the same null handling for the ad slots, and no variables. That way the posts tab can be inflated again.

Right now the FragmentTabPostsBinding constructor gets a raw view array from ViewDataBinding.F with a size of 9 and the VIEW_IDS map. It pulls the banner, search button, saved button, native ad, progress bar, recycler view and tools bar out of fixed slots. Only after all that does it call super. Java does not allow statements before super(...), so the class cannot build as written. The name F is unclear. The documented way to get this array is mapBindings, which takes the binding component, the root view, the count, an includes table and the view-id map. Here I pass 9 and null for includes. The class also never overrides setVariable or onFieldChange, which ViewDataBinding needs.

I can't inline every cast into the super call on top of a fresh mapBindings call, because the array has to be built once and read many times. A static helper that builds it would still need to be called once per argument, so I reject that too. The usual answer is to have the public constructor delegate with this(...) to a private constructor that takes the Object[]. That private constructor can then hand casts of the array slots straight to super. The slot mapping stays the same: banner at 2, native ad at 3, tools bar at 4, search at 5, recycler at 6, progress at 7, saved button at 8. Slot 0 is still the root ConstraintLayout, whose tag is cleared.

The edge cases are the two ad slots. BannerLayout.bind and NativeAdView.bind must run only when slots 2 and 3 are non-null, so those guards stay in the super arguments as conditional expressions. Since the layout declares no variables, setVariable should return false for any id, and onFieldChange should also return false. The imports change from ads to layouts. Where BannerLayout and NativeAdView actually live still needs a check.

The sibling binding classes have the same pattern and need the same fix: the kegel level and level detail bindings, the things-to-do binding and the terms-of-use binding. In the things-to-do binding, the textView id is taken from the AppLovin mediation R rather than the app's own R, and that should point at the app's R. A test should inflate the posts tab layout and check each field against the matching view id. It should confirm that the banner and native ad fields are null when those views are missing. It should also assert that setVariable returns false.